TransformCollector, along with similar flow and collector classes, is typed against the unclear types Yi.g_2 and Yi.h_2 instead of the real coroutine flow types. That makes it hard to read and hard to use with ordinary Flow-based code. It should be typed against Flow and FlowCollector directly.

TransformCollector implements Yi.g_2, and its collect takes a Yi.h_2 collector plus a kh.c_2 continuation. Judging by the shape, these are probably Flow and FlowCollector under unclear names. The variant switch hands the collector to CollectorAdapter with mode 1, 2, 3 or 5, then collects the MutableStateFlow source through it. I want the declared types to say what the class is. I change the implemented interface to kotlinx.coroutines.flow.Flow and the collector parameter to FlowCollector. I leave the kh.c_2 continuation, the switch and the adapter modes as they are, so the behaviour stays the same.

This cannot be done in one class alone. MappingFlow, the emit continuations that hold a collector field, ResultCollector, ensureContext and the runInContextAndOwner helper all carry the same types, so they switch together. Without that, casts and overrides would stop lining up. CollectorAdapter's constructor still needs a look to confirm it accepts a FlowCollector. A test should check that each variant still collects the source and forwards values through the expected adapter mode.